In the contest edit screen, the two spinner selection listeners name their parameters `i` and `l`. That says nothing about what the values are, and it makes the visibility and hint logic hard to follow. The parameters should have names that say what they hold. This belongs with a wider readability cleanup of parameter names, and the behaviour must not change.

In ContestEditFragment, `myRefSpinnerListener` and `refSpinnerListener` both override `onItemSelected` with the parameters `(adapterView, view, i, l)`. The `i` is the selected index in the spinner, and each listener checks `i == 1` to tell when the contest entry is chosen. In `myRefSpinnerListener` that hides the ref info layout and edit and shows the serial (stx) layout. In `refSpinnerListener` it switches the hint to `form_group_rx`. A reader has to know the AdapterView callback signature to see that `i` is a position and `l` is a row id. I am renaming them to `position` and `id`, the names the framework's own documentation uses, and changing the comparisons to `position == 1`.

This is a rename only, so the conditions, the visibility calls and the hint strings stay as they are. The same kind of cleanup is happening in other files, such as `contraint` becoming `constraint` and the generic `onClick` arguments getting real names, so the naming stays consistent across the project. There is no new logic to test. The existing behaviour, selecting index 1 and the else branch in both spinners, should simply still hold.